The service detail screen goes wrong when its cloud service data arrives or changes. If the service has no product list, the screen crashes while working out the current product. After a refresh, the stored JSON copy of the service stays stale. When the screen is restored from that JSON, the third-party flag and service type are not set. The screen should cope with a missing product list and keep its state consistent on every path.

When getCurrentCloudService returns null, the code calls cloudService.getProductList().size() directly. A service whose product list is null therefore throws before subscribe is set to 0. I add a null check ahead of the size check so the fallback simply leaves productListBean unset. That matches what already happens when the list is empty. I could default the list to empty inside CloudService, but guarding at the point of use keeps the fix local and avoids touching the model.

The screen holds its state both as the cloudService object and as cloudServiceBeanJsonStr. refreshServiceDetail updates the object but not the string, so anything that later reads the string sees old data. I set the string to a fresh serialization there. The setter that parses the JSON fills deviceType, deviceId and name, but not threeService or serviceType. Those are probably set elsewhere from the intent, so a restore can leave them stale. I derive threeService from getServiceType() == 1 and copy serviceType as well. Tests should cover a null product list, a refresh followed by reading the JSON, and a restore with service type 1.